The picture downloader has resource and callback problems. Every download leaves its HTTP connection and input stream open. Each call to DownloadPics starts a four-thread pool that is never released, so threads pile up over repeated calls. When one image fails, the listener's onError is called for that image and then again after all downloads finish. The wanted outcome is that connections, streams and threads are cleaned up, and a failed batch reports its error to the listener exactly once.

In the single-image download helper, the code opens an HttpURLConnection, gets its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and that holds on both the success path and the exception path. I'll put the stream in a try-with-resources block and call connection.disconnect() in a finally, so cleanup runs whether decoding succeeds or throws. The outer catch still logs the failure, and the method still falls through to its failure result. In DownloadPics, Executors.newFixedThreadPool(4) runs on every call and the pool is never shut down, so its threads stay alive.

I'll call shutdown() right after all tasks are submitted. That still lets the queued downloads finish, which shutdownNow() would not, and it avoids a shared static pool, whose lifecycle would need more thought. The per-image failure branch already sets hasError. The completion logic after all four finish probably reports the error from that flag, so I'll drop the direct listener.onError call inside the failure branch. A test should check that one failed image produces exactly one onError call, and that the executor ends up terminated once the tasks complete.